In HomeScreenFragment, showEditProfileDialog is hard to read. It copies viewModel into a pointless local, names the flag it reads "editRequested" when it actually means the dialog is already showing, and names its tracking strings "track1" and "track2". I want clearer names that say what each value is, with no change in behaviour.

Right now showEditProfileDialog stores viewModel in currentSession for no reason and then reads uiState.isEditProfileShown into editRequested. That name misleads. The guard skips everything when the flag is true, so the flag means "already shown", not "requested". A reader could easily take the check for inverted. I'll read the flag straight from viewModel into isShown and drop the alias. I'll also rename track1 and track2 to clickTracking and showTracking so they match their 'a-click' and 'a-show' events.

I'm keeping the strings and their order exactly as they are. Click is still tracked before show, and both run before isEditProfileShown is set to true and isModalShown is posted, so the comment about ignoring a second request in the same frame still holds. I'm not going to inline the strings into the trackInWebView calls, because the named values make it clear which event is which. Nothing else needs to change. A test only needs to confirm that both scripts fire once and that a second call while the flag is set does nothing.